The DAO factory still builds the old SQLite implementation classes. The schema, the upgrade migrations and the event mapper now refer to a different set of DAO classes. Callers that cast the clock DAO from the factory, and the migrations that DatabaseHelper runs against registered table classes, expect those same classes. Each factory getter should return the DAO class that the schema registers for that table. The record DAO stays outside the schema. Without this the code does not agree on which DAO is which, and casts or static calls on the clock DAO break.

DaoFactory has one synchronized static getter per DAO interface. Each call builds a fresh *DaoSqliteImpl instance and caches nothing. ZdclockSchema.getTables used to list those same SqliteImpl classes, so the factory and the schema agreed. That list is now being changed to a new set of classes. ClockDaoImpl, HistoryClockDao, ExtraInfoDao, UserDataTable, MediaSettingsDao, UserFavSettingsTable and StrikePackageDao take the slots that clock, shift, category, count, setting, profile and task held, in the same order. The migrations (ClockSyncColumnsPatcher, Version24Upgrade, Version30Upgrade), ExportHandler and EventCursorMapper now cast to ClockDaoImpl or call it statically. Before, they referred to ClockDao or ClockTable under several different packages. EventCursorMapper casts the result of DaoFactory.getClockDao to ClockDaoImpl. If the factory keeps returning ClockDaoSqliteImpl, that cast fails at runtime.

The fix is to point each getter at the class that fills the same slot in getTables, so a DAO from the factory has the same type as the one DatabaseHelper creates and upgrades. The interface return types (ClockDao, CategoryDao, ShiftDao and the rest) stay as they are. Callers keep depending on the interfaces, and only the few that need implementation-specific methods such as resetStatus or updateAlarmStyles cast. I considered adding caching or a lookup keyed off the schema list. That would change behavior the comment above getClockDao documents, "nothing is cached", and would tie the factory to list order. Direct one-to-one construction stays the simplest.

The record DAO is the odd case. It now becomes TypeInfoCache, which still does not appear in getTables, so DatabaseHelper never creates or upgrades a table through it. I keep that note but update its class name so it stays accurate. Whether TypeInfoCache still works without its own schema entry still needs a look.

A test should check that each getter returns an instance of exactly the class registered for its table in getTables. It should check that getClockDao's result casts to ClockDaoImpl, as EventCursorMapper and the migrations assume. It should check that the getRecordDao class is absent from getTables. It should also check that two calls return distinct instances. The other files that import the old class names still need a sweep.